The model classes annotate their fields with an unclear import, com.google.gson.a.c_2, used as @c_2(a = "..."). That name is not the Gson annotation API, so it is hard to read and maintain. The fields should use Gson's public serialized-name annotation and keep the same JSON keys.

SocialLoginResult maps "access_token", "expires_in", "token_type" and "data" through @c_2(a = ...), imported from com.google.gson.a. The same pattern runs through the other response and model classes in cyvirel.com.model, such as SignUpAction, OrderResult, MyCarModel and HistoryModel. Its meaning is unclear, and it ties the models to a name that is not Gson's documented annotation. Switching to com.google.gson.annotations.SerializedName with the same key strings expresses the same mapping through the public API. I considered removing the annotations where the field name matches the key, as with "mobile" or "year". I'm not doing that, because it would add a behaviour question to what should be a pure rename.

The key strings have to stay exactly as they are. Field names and types such as the String expiresIn stay unchanged too. Every class that still imports c_2 needs the same swap, including files beyond those listed here. A test should deserialize a sample social login JSON and check that accessToken, expiresIn, tokenType and the nested signUpAction fill in, with the nested access_token landing on SignUpAction separately.